This moves fragment no longer builds. Its code reads and writes the shared facing flag on DisplayMoves under a name the project no longer uses, because that flag is now called keepScreenOn. The RecyclerView setup also calls a single-letter method `a` to attach the divider decoration and the row-tap listener, and that is not a RecyclerView method the project can rely on. The fragment should compile again and behave as before. Facing should follow the shared flag on first load and on reload, tapping a row should flip it, and the divider lines should still appear.

Today the fragment uses the static flag DisplayMoves.facingRight in three places. switchFacing branches on it, restyles the two labels, swaps in a new KomboListAdapter built from either loadMirroredMoves or loadMoves, and only then writes the inverted value back. The reload path and the initial load in the view setup also read it to choose between loadMoves and loadMirroredMoves. On DisplayMoves that flag is now named keepScreenOn, and the sibling fragments I'm updating alongside this one (MovesFragment26, TremorMovesFragment2, MovesFragment101) read and write it under that name. So the cause of the breakage is just a stale reference, and every occurrence needs to point at the new name. That covers the two assignments in switchFacing, the three reads that pick the adapter, and the javadoc that names the flag.

I'm keeping the semantics exactly as they are. switchFacing must still test the old value and flip the flag only after swapAdapter, because the javadoc says the branch depends on that ordering. The initial load must still follow the flag without changing it, since only a tap flips it. I'm not touching the true/false meaning in any branch. When the flag is true, the code highlights the left label, loads the mirrored moves and sets the flag to false. It stays that way, so stored state and the other fragments that share the flag keep agreeing.

The second problem is the two calls to movesList.a(...). One passes the DividerItemDecoration and the other passes the RecyclerItemClickListener. The name `a` is unclear, and nothing guarantees that an overload resolves to the right thing. The public RecyclerView API has addItemDecoration and addOnItemTouchListener for exactly these arguments, and TremorMovesFragment2 already calls them that way. I considered routing through some wrapper, but calling the public methods directly is simpler and matches the siblings. The drawable lookup for the divider still goes through a call cast from null, `((b.f.d.a_2) null).c(...)`, which is unusual. I'm not changing it here, but it still needs a look, and ContextCompat.getDrawable as used in MovesFragment26 is probably the cleaner equivalent.

There are a couple of edge cases. The touch listener ignores the tapped position, so any row toggles facing, and that should stay. swapAdapter with false must remain so the old view holders are dropped. Because the flag is static and shared, every other fragment reading facingRight has to be updated too. Missing one would leave the build broken, so a project-wide search for the old name is the real completion check.

For tests, I'd pin down the following. With the flag true, the initial adapter comes from loadMoves. With it false, the adapter comes from loadMirroredMoves. A single row tap flips the flag and swaps the adapter to the opposite list. Two taps restore both the original list and the original flag. The list should also have exactly one item decoration and one item-touch listener attached after setup.